The Robolectric tests for the account info fetch (and the balance and toolbar widget tests) each put a signed-in user client into the process-wide UserClientHolder and never restore it. That state leaks into later tests, which can then pass or fail depending on run order. Each test class should leave the global session state as it found it.

AccountInfoFetchTest probably sets UserClientHolder.userClient to a fake signed-in client so that the session listener and AccountMeFetcher have something to call. Because the holder is a global singleton and Robolectric runs test classes in the same process, the fake client stays in place after the class finishes. Any later test that expects the default signed-out client would then see a stale session. BalanceFetchTest and AccountWidgetTest have the same problem. The widget test also drives LoginStatusHolder.loginStatus, so its cleanup has to reset that status to LOGGED_OUT as well.

I plan to save the holder's value in a field when the test instance is created, before any test body changes it, and write it back in an @After method. I prefer this to hard-coding a "signed-out" client because it keeps whatever default the holder really has. A check worth adding is that a test run after these classes still finds the original client in the holder.